The auto-start prompt helper is written against an auto-start library API (AutoStartPermission, with openAutoStartSettings and isAutoStartAvailable). The project now wants the judemanutd autostarter library instead. Switch the helper to that library so the "allow auto-start" dialog still detects whether auto-start applies and still opens the device's auto-start settings.

Right now AutoStartHelper imports autostart.permission.helper.AutoStartPermission. It asks isAutoStartAvailable(context, false) whether to show the prompt, and on "allow" calls openAutoStartSettings(context, true, true). I want the same behaviour from com.judemanutd.autostarter.AutoStartPermissionHelper. There the check is isAutoStartPermissionAvailable(context, false) and the action is getAutoStartPermission(context, true, true). Both are reached through Companion.getInstance(), and the boolean arguments keep the same positions. I keep the flags as they are and don't touch the dialog logic. The result still goes into status, and any exception still leaves status false so the dismiss handler takes the onStart path. I also update the comment that names the method that can throw. Other files are moving to clearer names in the same pass, so this stays a mechanical swap.

Still to check: the Gradle dependency has to point at the judemanutd library, and the meaning of the boolean flags should be confirmed against that library. A test, or a manual check on a device, should confirm three things. The prompt shows only when availability is true. The flag is cleared when it is false. A thrown exception still ends on the onStart path.